The test helper that recursively finds Swing components of a given type exists twice, once in DiagnosticScreensTest and once in ComponentsTest, with the same body. Keep one copy that every test shares, so later fixes to the search apply everywhere and the two copies cannot drift apart.

DiagnosticScreensTest has a package-private static find(Component, Class). It adds the root if it is an instance of the type, then recurses into the children of any Container. ComponentsTest has a static find with the same signature and body. OfflineStartTest also reaches into DiagnosticScreensTest.find to locate a JTabbedPane and a JList. I keep the ComponentsTest version, since it sits with the component tests, and make it public so code in wmt.common.app can call it. I delete the copy in DiagnosticScreensTest and use a static import of wmt.common.components.ComponentsTest.find. That lets the calls inside the class stay unchanged.

Once the local find is gone, the Container and ArrayList imports in DiagnosticScreensTest are no longer used, so I drop them. Component and List probably still serve texts and other helpers. OfflineStartTest has to move too. I give it the fully qualified ComponentsTest.find and leave its settle() call on DiagnosticScreensTest. The search behaves exactly as before, so the existing tests cover it. What needs checking is that everything compiles and the same components are still found.